Log tag helpers are inconsistent across the Android codebase. Different files call `tag`, `classTag()` or `logTag()` from the utils package to get a log tag. We want one tag helper used everywhere, so logging calls read the same way and nobody has to guess which helper to use.

In this file, `onLikeClickedAccessible` logs failures with `scope.tag`, an extension property on the CoroutineScope imported from `to.valreza.android.utils`. There are two failure paths, a `ValrezaApiErrorException` and a generic `Exception`, and both use it. Other files use `classTag()` or `logTag()` for the same purpose. So there are several helpers doing one job, and the choice depends on the file. I am settling on one function, `getTag()`, and calling it on whatever receiver is at hand. Here that receiver is `scope`, so the tag should probably still come from the scope object.

The rest of the function stays as it is: the error toast, the checkbox revert and the message texts. Every call site and import of the old helpers has to move, including the video bridge, the feed view holder and the post list fragment. I also need to check that the old helpers are removed or no longer referenced. A test should show that `getTag()` gives the same tag string that `tag` gave for the same receiver, so the log output does not change.